When a second writer updates the continuous-reindexing watermark between our read and our guarded write, the service should treat this as a real conflict. It should stop and run its termination action, and the other writer's watermark should stay in place. Today the 409 from the OpenSearch client does not reach the conflict handling, so the service does not stop cleanly. That needs fixing, because two instances must not keep overwriting each other's progress.

The write loop in ElasticsearchWatermarkStore only catches OpenSearchException and passes it to handleWriteFailure. That method checks e.status() for 409, which leads to the stateDocMissing probe or a WatermarkConflictException. It also checks for 404 under the OCC guard to recreate the index. The transport, however, throws a 409 as a ResponseException, not as an OpenSearchException. The other error statuses arrive as OpenSearchException. A version conflict therefore bypasses this catch, the conflict logic never runs, and the service does not stop the way it should. I'll widen the catch to a multi-catch over both types. handleWriteFailure will take Exception and work out the status once: from ResponseException.status() through a pattern-match instanceof, otherwise by casting to OpenSearchException. Both the 409 and 404 checks then use that single status value. Keeping one handler means the retry and attempt accounting stays exactly as it is, with no duplicated branch per exception type. The cast is safe because only these two types are ever passed in.

The test should run a guarded write after another store instance has written a different watermark in beforeJob. It should then assert that the service terminates, that the termination callback fires, and that the other writer's lastSuccessfulToTimeEpochMs survives. I'll factor the start-and-await-termination logic into a shared helper so the existing failure test can reuse it.